Several hand-written parcel readers in our data models, including the one for Coupon, build nested objects by reaching directly into those nested classes' CREATOR fields. For the nested types that Parcelize handles, that direct access is probably no longer accepted by the Kotlin toolchain we are moving to. We need these readers to get their nested objects in a supported way so the module builds cleanly. Saved and restored state must keep working, so the bytes written and the order in which they are read must not change.

Coupon's createFromParcel reads a presence int before each optional nested object. If the int is non-zero, it calls the nested type's CREATOR.createFromParcel. This applies to CouponContent.CouponCodeText, the two CouponContent.Barcode fields, the two BarcodeData fields, CouponContent.TimeLimit and CouponContent.Multiple. CouponType and Brand are also read through CREATOR, but they probably have hand-written companion creators, so I leave them alone. The affected types are probably @Parcelize classes. Their CREATOR is generated, and referring to it directly from Kotlin is probably the part that newer Kotlin versions reject. The supported way is to ask kotlinx.parcelize for the creator by type.

I could switch to readParcelable with a class loader, as Login already does for some of its fields, but that would change the format. writeParcelable records the class name, and the matching writeToParcel does not write it, so every field after it would be misread. Turning Coupon itself into a @Parcelize class would also change the byte layout, and it is far more work. Resolving the creator through parcelableCreator keeps each call in exactly the same spot and consumes exactly the same bytes. The presence flags, their order, and the `== 0` checks all stay the same, and so does the trailing favorited boolean.

The same swap is needed wherever a hand-written reader touches one of these generated creators. That includes CouponUse, CouponMultipleConfirmation, CassetteGroup, CassetteEmptyStatement, Login, InStoreDataModel and ContentsSetting, plus any others a search turns up. For a test, I want a round trip through a Parcel for Coupon twice: once with every nullable nested field set to null, and once with every one of them filled in. Each run should assert that the result equals the original and that the read position ends at the data size, so any misalignment shows up.